The full-screen image pager adapter extends a support-library base class through short, unclear names. It imports `android.support.v4.view.n`, overrides `b()` and two overloads of `a(...)`, and its destroy override has no position parameter. Against the real `PagerAdapter` API this does not compile cleanly, and nobody reading it can tell which callback is which. The adapter should extend the real pager adapter type, override its standard callbacks with their proper signatures, and keep the same paging behaviour.

Right now the class extends `n` and overrides `b()`, which returns `imagePaths.size()`. It also overrides `a(View, Object)`, which compares the view to the stored `RelativeLayout`, and `a(ViewGroup, int)`, which inflates a page and adds it to the container. Finally, `a(ViewGroup, Object)` removes the layout from the `ViewPager`. These are clearly the count, identity, instantiate and destroy callbacks of a pager adapter, only under names that don't line up with the support library's public API. The fix is to import `android.support.v4.view.PagerAdapter` and rename the four methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

One detail needs care. The real `destroyItem` takes `(ViewGroup, int, Object)`, so I have to add the `int position` parameter. If I only renamed the method, `@Override` would fail. The method bodies stay exactly as they are. The related files are getting the same cleanup: RecyclerView adapters, `AlertDialog.Builder`, `ActivityCompat`, `Fragment` and `AppCompatActivity`. I should still check any other place that might call the old short names on this adapter. A test should confirm that the pager shows one page per path, that swiping creates and removes pages without throwing, and that the close and share buttons still work on each page.